Several local variables in the web view request proxy have misleading names. One is called `lastFolder` even though it holds the first path segment. Two are called `temp` even though they hold the cached asset file that is read or written. This makes the caching and path-stripping logic harder to follow and review. The names should describe what each variable really holds, and behaviour must stay exactly the same. Similar naming cleanups are happening across the project.

In the path normalisation step, the code takes the substring before the first "/" and drops it if it is all digits. The variable holding that segment is named `lastFolder`, but it is really the first folder. The comment above it already says "首级目录" (first-level folder), so the name contradicts both the code and the comment. I'll rename it to `firstFolder`. In the write branch, `filename` is built from the cache path, `assetRoot` and the request path. The `File` made from it is the target of `isInsideFolder`, then `FileUtils.writeFile`, and then `VersionManager.updateVersion` is called with the path. In the read branch, the same kind of `File` is opened with a `FileInputStream`. Both are called `temp`, which suggests throwaway data rather than the persisted cache entry. `cacheFile` says what they are.

This is a pure rename inside local scopes. The regex check, the substring arithmetic, the `isInsideFolder` guard and the I/O calls stay exactly as they are. I considered also pulling the repeated `path.indexOf("/")` calls into a variable, but that would go beyond naming, so I'm leaving them. The only thing to check is that neither new name clashes with another local in the same method. The other files are getting matching cleanups (`InitRemoteVersion`, `versionFile`, `EVENT_OPEN_RESOURCE_STORE`), and they don't touch this class. No new test is needed; existing behaviour around caching and the numeric-prefix stripping should simply keep passing.